The VIP payment screen no longer matches what the server sends. The page still lists membership levels by name and makes the user choose between "全额付费" and "补差价" with radio buttons, then works out the amount from a full price or a difference price. The server now returns ready-made entries instead. Each entry has an order id, a grade, a pay type and an amount. The screen should list these entries as they are, showing grade, pay type and amount in each row. It should show the amount of the picked entry and submit that entry's order id, pay type and amount.

Today VipPayView builds its list from VipLevelBean.getLevelName(). It keeps a RadioGroup, payTypeGroup, next to the list, and both the list's item click and the group's checked change call showAmount(). getPayType() maps the checked radio button to the PAY_DIFF or PAY_FULL constant. getAmount() picks getDiffPrice() or getPrice() from the selected level. submit() hands getLevelId(), that pay type and that amount to the listener. All of this assumes one level carries two prices and the client chooses between them.

The bean is changing shape. VipLevelBean now holds orderId, grade, amount and payType, so the server has already decided the pay type and amount for each row. Since the model no longer has levelId, levelName, price or diffPrice, the current view code will not compile. The client-side choice also has nothing left to choose between. I could keep the radio group and filter the list by payType, but that adds an interaction the data does not need. It would also hide rows, and it would break if the server ever sent a pay type other than the two constants. It is simpler to make each list row one payable item and label it with grade, pay type and "￥" plus amount. Then the single-choice list is the only selection control, the constants, getPayType() and getAmount() go away, and showAmount() reads selectedLevel.getAmount() directly.

For submit I keep the listener's three-string call. I pass getOrderId() where the level id used to go, then the pay type, then the amount, so whatever receives the submission probably still needs a look to confirm it expects an order id now. payType comes straight from the server and may be null, so I send an empty string in that case rather than null. There is also a small existing issue in setVipLevels(): selectedLevel is only set when the new list is non-empty. If an empty list replaces a populated one, the old selection survives and submit() would send a stale item. I reset selectedLevel to null before refilling, and the existing default of checking the first row still applies when there is data.

Outside this class, the view_vip_pay layout still declares vip_pay_type_rg and vip_pay_diff_rb. Those radio buttons probably need removing so the page does not show dead controls, and any code that fills VipLevelBean from the response needs its field names checked against the new ones. The class comment should describe the new behaviour too.

A test should load two items with different grades, pay types and amounts. It should check that the first row is checked by default and that its amount shows with "￥". Clicking the second row should update the amount. Submit should deliver that row's orderId, payType and amount, with an item whose payType is null arriving as an empty string. Finally, setting an empty list after a populated one should leave the amount blank and stop submit from reaching the listener.